Tests leak into one another through the activity that stays on screen. Robolectric never destroys the previous test's activity, so its Compose screens keep recomposing and keep writing the app's shared statics while the next test runs. A test that reads those statics, such as the player test that checks the TV hint on `InitialValue.controller`, can then see values from the wrong screen or fail at random. Each test should begin with the last activity's composition stopped, as a closed activity's would be, and with Compose's main dispatcher still able to recompose.

Today the `AppScreen` constructor only repairs Compose's main-thread dispatcher. `AndroidUiDispatcher.Main` exists once per JVM, and Robolectric drops the main looper's queue after each test. Any callback the dispatcher had posted disappears, but its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags still say one is pending, so it never posts again. The constructor takes the lock, clears both flags through reflection and dispatches an empty Runnable. Nothing shuts down the previous activity, though. Its ComposeView keeps composing, and its screens go on setting statics such as the controller the player test reads.

My plan is to have `AppScreen` remember the activity it wraps in a companion field. A new `closeShown()` then disposes that activity's composition by taking the first child of `android.R.id.content` as a ComposeView and calling `disposeComposition()`. It clears the field and then does the dispatcher reset. The reset has to come out of the constructor, because it must run before the new activity starts, and the constructor only runs once the activity already exists. Every test probably calls `Backend.start()` before launching its activity, so I call `closeShown()` from there. `Backend.services()` currently calls `start()`; if left as is, any test asking for services mid-test would close its own live screen, so I change it to touch `url` only.

There are some edge cases. The first test has no activity to close, and the content child might not be a ComposeView, so the safe calls and the `as?` cast have to let both pass without error. The player test also becomes less tied to frame counts. Instead of a fixed `settle()`, it should wait with `settleUntil` until `shouldShowTvHint` holds for `InitialValue.controller`. That pins the check down as "the current screen sets the controller", not "some screen set it earlier".